The list screen's item and header slots, and the one-argument callback wrapper passed into them, use a project-specific single-argument interface. Kotlin callers cannot hand an ordinary one-argument lambda to these slots. They should accept standard Kotlin one-argument functions so those lambdas pass straight through.

Today `ListScreenContent` holds `itemContent` and `headerContent` as `UnaryAction`, and its constructor takes `lambda1` and `lambda2` of that type. `CallbackLambda` implements `UnaryAction` too. That interface is local to the project, so a normal Kotlin lambda, which compiles to `Function1`, does not fit these slots without some adapter. I am switching the two fields, the two constructor parameters and `CallbackLambda`'s interface to `kotlin.jvm.functions.Function1`. I considered keeping `UnaryAction` and having it extend `Function1`, but a second interface with the same meaning only adds indirection.

`Action` fields such as `onSelectAll`, `onDeselectAll` and `onClear` are not part of this task and keep their type. `CallbackLambda` still ignores its argument and calls its stored `callback`. It now has to provide `Function1`'s `invoke`, so I need to check whether its current method already satisfies that. Every other place that builds or invokes these slots, and every remaining `UnaryAction` user, probably needs a look. A test should pass an ordinary Kotlin lambda as item content and confirm it runs for each item. It should also check that `CallbackLambda` used as a `Function1` fires its callback once per call.